In the data binding classes, the constructors name the DataBindingComponent parameter `bindings` and the array of collected views `bindingComponents`. These names are swapped relative to what each one holds, which misleads anyone reading or editing the slot casts. The names should match their contents, and behaviour should stay the same.

Right now the public constructor of FragmentProductInfoBindingImpl takes a DataBindingComponent named `bindings`. It passes that to mapBindings with a count of 1, and the result goes to a private constructor as an Object[] named `bindingComponents`. Slot 0 of that array is cast to ScrollView and becomes mboundView0. Each name describes the other value. I will rename the component to `bindingComponent` and the array to `bindings` in both constructors, in the super call and in the slot-0 cast. The slot count, the cast, setTag(null) and setRootTag stay exactly as they are.

FragmentProductDetail, FragmentProductList and FragmentPhysiqueStat use the same misleading pair, so they get the same rename. That includes the id-table comment in ProductDetail that mentions the array by name. Leaving any one file with the old names would keep the confusion alive. This is purely a rename, so no behaviour changes. A test would only need to confirm that inflating each binding still casts slot 0 to the expected root type without throwing.